Listeners and background tasks that reach into an activity's views keep casting `activity.binding` to that screen's generated binding class before they can touch any view. This is noisy and repeated across many call sites. Each such place should reach its views through the activity's binding directly, with the same behaviour as today.

In `ThirdPartyImportTask`, mode 0 registers the saved file with `MediaScanner`. It then casts `activity.binding` to `ActivityThirdPartyBinding`, only to call `viewd.postDelayed` with a mode-1 task after 500 ms. The cast exists because `binding` is typed too loosely, probably as a generic binding from the base activity. The same pattern is repeated in `SwitchCheckedListener`, `WorksFileClickListener` and `TripleCoverCheckedListener`, sometimes many times in one method. I'd rather have each activity expose `binding` with its concrete binding type than wrap the cast in a helper, because a helper would still be an unchecked cast at every use.

I expect `ThirdPartyActivity` and the others, and probably the base activity, need their `binding` declarations narrowed. That still needs a look. With the concrete type in place, I can drop the cast and the `ActivityThirdPartyBinding` import here. Behaviour should stay identical. A test should pin down that mode 0 still posts the mode-1 task on `viewd` after 500 ms.